FavorTouchCallback, our ItemTouchHelper.Callback subclass for reordering favorites, overrides and calls members named a(), b() and e(). These do not match the RecyclerView support library API. The callback's overrides and calls need to use the library's real method names so the class compiles and works reliably against the library.

Right now FavorTouchCallback overrides a() and b() to return false and calls b(dragFlags, swipeFlags) and source.e()/target.e(). Those single-letter names only line up with ItemTouchHelper.Callback and ViewHolder by accident, if at all. Against the real support library they won't resolve: the @Override annotations fail and the calls have no target. The intended meaning is clear from context. a() and b() are isLongPressDragEnabled and isItemViewSwipeEnabled. Both return false, so dragging starts only from an explicit handle and swiping stays off. b(dragFlags, swipeFlags) is makeMovementFlags. e() gives the adapter position passed to listener.onRowMoved.

I'll rename each one to its library name and keep the behaviour as it is. For position I'll use getAdapterPosition rather than getLayoutPosition, because the adapter is what reorders the data. The other files with the same odd naming probably need the same treatment. A test should check that getMovementFlags allows UP|DOWN drag with no swipe, that both enable flags stay false, and that onMove passes the source and target adapter positions to onRowMoved and returns true.